In the audio list screen, several methods use throwaway names that make the code hard to follow. The word loader calls its arrays a1, b1 and c1, the click handler calls its adapter view "a", and the play callback takes a boolean called "setting" that actually means slow playback. Anyone reading or changing how rows are built, or how playback speed is chosen, first has to work out what these names stand for. Please give them descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

I am touching three places in AudioListActivity. onItemClick takes its AdapterView as "a" and pulls the tapped FavoriteItem from a.getAdapter(). loadWords reads three string arrays from resources through getArrayResourceId: one for "Foreign", one for "Native" and one for "Romanisation". It stores them in a1, b1 and c1, then builds FavoriteItem objects in a list called arrayList, with a local called obj and a string called rome. onPlay takes a boolean named "setting" that decides whether the record-settings toast appears and is assigned straight into slowPlayback. None of these names says what the value holds, and "setting" actively misleads, since it reads like a preference flag rather than a speed choice.

The problem is only readability. The logic is fine, but the names hide the link between the three resource suffixes and the arrays, and they hide the fact that onPlay's flag means slow playback. I am renaming. a1, b1 and c1 become foreignWords, nativeWords and romanisations. arrayList becomes items, obj becomes item, rome becomes romanisation, "a" becomes parent, and setting becomes slow. I am also changing b1's C-style declaration "String b1[]" to the "String[]" form the other arrays use. "parent" matches the usual Android name for the onItemClick parameter. "slow" pairs naturally with the slowPlayback field it feeds.

I considered going further. The two branches of loadWords are nearly identical and could share the name, translation and romanisation lookups, and the println("ko co") in the catch block is unclear and could go. I am leaving both alone, because merging branches or changing logging is a behaviour-adjacent edit. A pure rename is easy to review when it stays a pure rename. The catch still sets the romanisation array to null, and each row still falls back to an empty string when it is null.

I have to keep every reference consistent inside each method. For example, the ternary romanisations == null ? "" : romanisations[i] appears in both branches. The loop bound still uses the foreign array's length. The category audio name ("cat_" plus the stripped, lower-cased category plus a zero-based index) and the plain name (category plus i + 1) must stay untouched. The FavoriteItem constructor calls keep the same argument order and the same last argument, 1 or 0.

onPlay overrides an interface or base method, and Java parameter names are not part of the signature, so renaming setting to slow does not affect callers or the override. Likewise, onItemClick's parameter rename is invisible to the framework. Because no names outside these method bodies change, no other file needs editing.

A test should pin down that behaviour is unchanged. loadWords on a category such as "#houseKitchen" should still yield audio names like "cat_kitchen2" at index 2. A plain id like "greet" should still give "greet1" for its first row. A missing romanisation array should still produce empty romanisation strings. onPlay with slow false should still show the toast when the file is absent, and should still pass the flag through to slowPlayback.